On the goods detail screen, a shopper can pick a colour and size whose stock is zero, tap Buy in the spec dialog, and still go on to order it. A sold-out model should not be purchasable. Tapping Buy on one should tell the shopper it has none left, showing "库存0件" as a toast, and should stay on the screen. This keeps orders from being placed for goods the shop cannot ship.

The spec dialog already handles choosing models: picking the size tag after the colour tag updates the price and stock text, and the existing test checks "89.0|" and "库存10件" for that pair. The Buy button is what needs a look. It probably only checks that a full model is chosen and then moves on to ordering, without looking at that model's Model_TotalCount. I need to confirm that in the dialog's buy handler. The fix belongs there, as a guard that stops on zero stock, rather than in the tag-selection code. Disabling the sold-out tag would be another route, but it would change how the selection text reads, and the other tests depend on that text.

For the test I don't want a new fixture. I can override the "Mall/GetGoodsDetails" route, let the previous handler build the normal RespGoodsDetail.Bean, and set Model_TotalCount to 0 only on the ModelListBean whose Model_Id is 202. That should be the model reached by tag (0,0) then tag (1,1), red and L. The rest of the data stays as it is, so the setup matches the existing selection test. If the id turns out to belong to a different model, the test won't exercise the sold-out path, so I need to check that.

The test signs in, opens the goods from the shop tab, opens the dialog through llSelect, picks red and L, and taps tvBuy. It should pin down two things: the latest toast is exactly "库存0件", and shadowOf(detail).getNextStartedActivity() is null, so no order or cart screen was opened. That needs assertNull and RespGoodsDetail imported into the test.